When an enumeration's choices are checked against the ones an instance document may not use, a plain list is searched each time. A set is wanted so these membership checks are cheap and duplicates cannot appear. Callers that build single-choice table columns must keep compiling and behaving the same.

InstanceDocumentValueManager.getHiddenUUIDs(EnumElement) currently returns a List of the choice UUIDs that the current document may not use: choices not marked for all instance documents and not listed for this document's OID. Callers probably only ask whether a UUID is in this collection, so a set fits better. I am changing the return type to Set backed by a HashSet, and I am adding a dimension overload with the same shape. That overload also hides deactivated elements.

In TaxonomyTableValueListEditorModel.createSingleChoiceColumn the local variable has to become a Set<UUID>, and java.util.Set needs importing. SingleChoiceValueEditor.getCellFormatList takes this collection as its third argument. Whether it accepts a Set, or only a List, still needs a look. If it takes only a List, its signature has to widen too. Any other caller of getHiddenUUIDs also needs checking. Order is lost, which matters only if a caller iterated the result. A test should check that a choice restricted to other documents is hidden, that an all-documents choice is shown, and that a null enumeration or an instanceDocumentOID of 0 yields an empty set.